When the standalone ("avulso") sale is finalized, the check for whether any payment method is selected compares the spinner's position against a bare -1. The check should keep its current behaviour but use the platform's named constant for "nothing selected", so the intent is clear and it matches the Android API.

In onClick, when btnFinalizarAvulso is pressed, the code first checks spinnerFormaPagamento.getSelectedItemPosition() == -1. If that is true, it shows the toast saying there are no active payment methods. The -1 is a magic number. It happens to match what the spinner returns when its adapter is empty, but a reader has to know that. AdapterView.INVALID_POSITION is the documented constant for exactly this case, so I compare against it and import android.widget.AdapterView.

Behaviour stays the same because the constant's value is -1. The empty-adapter case still shows the toast, and the name-validation branch after it is untouched. I'm not adding a count check on the adapter, because that would change the logic beyond a readability fix. A test should pin down that with zero payment methods loaded, finalizing shows the "Não há formas de pagamento ativas." toast.